The school list screens misbehave when a reload goes wrong. Pulling to refresh appears to wipe the list before fresh rows arrive. A refresh that gets back an empty reply can leave the user with no rows, or with rows that no longer open their school. On the ranking list that is opened without schools in its intent, pulling up twice quickly seems to fetch extra pages. An empty reply should count as a parse failure: show that screen's usual error toast, keep the current rows working, and load one page per pull.

The list screens I care about are the city list, the ranking list opened with only a rank id, the ranking tabs screen and the search-by-area screen. From the behaviour I want to lock down, a pull-down refresh probably clears the adapter as soon as it starts, so the user briefly sees nothing. When the server's body is empty, the parse step probably either throws past the error handling or treats the reply as an empty page and replaces the rows with nothing. Neither matches how these screens already handle a malformed reply.

The cause looks like the same thing in each place. The reset of the list happens at request time rather than at the moment good data is in hand, and an empty body is not sent down the same failure path as a bad one. The fix I want is to keep the old rows until a refreshed page has parsed, and to route an empty reply into each screen's existing parse-failure toast. I don't want to invent a new message. The city list already uses data_error, the ranking list and ranking tabs use resolve_fail, and search-by-area uses interface_error2. The tests should assert exactly those strings, so no screen's wording changes.

For the ranking list there is a second problem. A pull-up while a page is still loading probably fires another request for the same or the next page, so the list can grow past one page per gesture. I'd rather ignore the extra pull while a load is in flight than queue it. The user did one gesture's worth of intent, and queuing risks appending a page twice. The test pulls up twice back to back after the first ten rows, expects twenty, and then waits a short while to confirm the count never goes above twenty.

There is an edge case on that screen. After a failed refresh the rows are kept, but the click handler presumably reads the school id from whatever backing list the screen holds. If the failure path cleared that list while leaving the adapter alone, the rows would still show but would open nothing or the wrong school. So the test clicks position 20 after the failure. The list view probably counts a header, which would make that the last data row. It then checks that the started activity carries a non-null UNI_ID_FLAG.

To provoke an empty reply I need the fake test server to answer one path with an empty body on demand, and to put it back afterwards. Every test that uses this must undo it in a finally block so later tests see normal data. The same facility likely serves the other screen tests that check empty replies for school info, majors, score, images, enroll and the beauty pages. Those will need their own failure paths looked at, and so will the follow list, which should also stop listening on the event bus once it closes.

In this test class I'll make four additions. First, right after the pull-down on the city list, the count stays at twenty until the refreshed ten arrive. Second, a refresh of list_by_city that gets an empty reply shows data_error and keeps ten rows. Third, a new ranking-list test covers the single-page pull-up, the failed refresh of rank/list with resolve_fail, twenty rows kept, and a working click. Fourth, a table of empty-reply cases covers rank/tabs and school/list_by_area and checks each toast.